Xtream logins break when the username or password contains characters such as &, = or spaces. The playlist URL built from them is malformed, and the credentials read back from that URL come out wrong. Credentials with special characters should round-trip intact so that these users can log in.

Right now SplashActivity takes the URL, calls uri.getQuery(), splits on "&" and then splits each part on "=". getQuery returns the already-decoded query. So a password that contains an encoded & is turned back into a literal & before the split, and the pair breaks apart. An encoded = does the same thing: it makes a 3-part entry, which the length check then drops. I'll switch to getEncodedQuery, split on the raw text, and call Uri.decode only on the value after the split. Keys stay as they are. The case-insensitive match, overwrite-on-duplicate and null-query-throws behaviour don't change.

This only works if the builder encodes its parts. So PlaylistClickListener has to wrap username and password in Uri.encode when it builds the get.php URL. I also tighten its host regex so each domain label's middle group is optional rather than repeated. A test should build a URL from credentials containing &, =, %, + and a space, parse it back, and check that both values match exactly.